The order view-model helpers that build the manage/order-again chip and the status card are declared as member extensions on the order model. Callers outside the view model cannot reach them without bringing the interface into scope. They also read the order's status and service type as properties, while the model only offers getter-style functions, so those references do not line up. I want both helpers callable directly with the order passed in, and the model's derived enums readable as plain properties. Chip and card results must not change.

Today `manageOrderChip` and `orderStatusCard` are written as `AEcommerceOrderModel.` extensions inside the interface. The order is the implicit receiver, and the bodies switch on `orderStatus` and, for DELIVERED_PICKED, on `orderServiceType`. The model declares `getOrderStatus()`, `getOrderServiceType()` and similar as ordinary Kotlin functions. Kotlin only synthesises property access from getters for Java classes, so those bare property names probably do not resolve against the model at all. Being member extensions, the helpers also need a dispatch receiver and an extension receiver at once, which is awkward at call sites and in tests.

I'll turn both into plain interface functions that take `order: AEcommerceOrderModel` as the first parameter and read `order.orderStatus` and `order.orderServiceType`. On the model side, the getter functions become `val` properties with custom getters, and the lookup logic stays the same. I prefer properties to rewriting the helpers as `order.getOrderStatus()`, because the helpers already read like property access. The accessors compute values and have no side effects. The chip constructors are currently called with the named argument `urlInfo`. The parameter on `OrderChipState.ManageOrder` and `OrderAgain` appears to be named `r`, an unclear name I'll match rather than rename here.

Every caller of the old extension form and of `getOrder…()` has to move to the new shapes, and I still need to find them across the project. Behaviour must stay fixed. For CONFIRMED, a chip appears only when `amendExpirationDate` is non-null and strictly after `System.currentTimeMillis()`. A status id that does not match exactly, including a null id, gives null, so it falls into the `else -> null` branch. Tests should pin these cases, plus the picked-versus-delivered label chosen by service type.